Several UI string resource keys don't follow the project's naming scheme, and some duplicate one another. One example is the tooltip and content description on the custom-node marker in the node browser's type rows. Rename or consolidate these references so similar strings share consistent, purpose-describing keys. Visible behaviour should stay the same, and strings should be easier to find and translate.

In NodeTypeRow, the custom-node marker is an Extension icon inside a TooltipBox. Its PlainTooltip text and its icon contentDescription both read R.string.node_browser_custom. That key is named after the screen, not after its role as an accessibility label. Elsewhere in the project, most content descriptions use a content_description_ prefix. The same cleanup is happening across other screens: cd_close becomes content_description_close, the field-navigation descriptions become previous_field and next_field, and button labels get more consistent names.

I'll point both the tooltip and the contentDescription at content_description_custom_node so they stay in sync. I'm not inlining a literal or giving each its own key, because the tooltip should say exactly what screen readers announce. The resource files need the new key in every locale, and the old key should be dropped once nothing refers to it. The lint check for missing translations and unused resources still needs a look. A test should confirm that the icon's semantics description resolves to the custom-node text.